The startActivity wrapper helpers in several classes carry a long, opaque hash suffix in their names. That makes them hard to read, search for and talk about. They should get a plain, descriptive name everywhere, and their behaviour should stay exactly as it is.

Each of these classes (GoogleBilling, GoogleBillingManager, PolicyActivity, NewPolicyActivity, RootView, JConnectN, WBShareActivity and the plugin adapters) defines its own static helper. The helper logs the call, returns early when the intent is null, and otherwise goes on to start the activity. Its name ends in a long hex string that carries no meaning for readers. The call sites, such as the Play Store app-details screen in GoogleBilling, pass the activity and intent straight to it. I rename each helper to safedk_Activity_startActivity and update every call site in the same class. I leave the bodies, the logging text and the visibility untouched, and RootView's helper stays package-private.

I could pull one shared utility out of all these copies. I keep this to a pure rename, though, so nothing about behaviour or dependencies moves. Each helper is static and is called unqualified inside its own class. Other code may still refer to the old names, and files I haven't checked yet need a search before I'm done. A build that compiles, plus a test showing that a null intent starts nothing, pins this down.